A few statements in the coolant pump block entity run well past the line width the rest of the code keeps to: the super constructor call, the line that works out how much water the drawn power pays for, and the call that books pumped water on the circuit. They are hard to read in review and in split views, and they break the project's formatting. They should be wrapped to fit, with pump behaviour exactly as it is now.

The pump code is correct; the issue is layout. The constructor passes TANK_MB and the energy cost (the ceiling of PUMP_MAX_MB_PER_TICK times PUMP_WATTS_PER_MB) on one long line. In the tick, `can` is either `want` or the floor of `drawn` divided by PUMP_WATTS_PER_MB, and that ternary sits on one line too. The `addPumped` call holds a ternary on `loop.outAmount() > 0` with a nested max and min, all on one line. The comments around them are already wrapped to a narrower width, so these statements stand out.

I only wrap the code. I break before the `:` or `?` so each branch of a ternary is easy to pick out. I keep each `(int) Math.ceil(...)` and `(int) Math.floor(...)` cast whole on one line so nobody misreads what the cast applies to. I could pull the values out into local variables, but that adds names and changes the structure for no gain. Plain wrapping keeps the token order, so the code is easy to check by eye. I also leave the comments as they are.

The shared loop block entity base class has the same overlong lines on its `setBlock` and `sendBlockUpdated` calls, and a comment in the client setup class wraps unevenly. They get the same treatment so the formatting matches across files. There is nothing new for tests to cover. What matters is that the build still compiles and the existing pump and loop tests pass unchanged. A style check on line length would stop this from coming back.